The check that decides whether to log a Facebook analytics event reads its three Facebook settings through different string helpers in different listeners (`getString2` in most, `getStringResource` in one). Every place should read these settings the same way, so that analytics turn on and off consistently across screens.

Right now this listener creates an `AnalyticsLogger` only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise the logger is null and the event is skipped. It reads those values through `AppUtils.getString2`. `ClickActionHandler` does the same check through `AppUtils.getStringResource`. Having two or more helpers for one lookup makes the condition harder to trust. It also leaves room for the helpers to differ on missing or empty resources. I'll switch every call to `AppUtils.getString` and keep the condition and the null fallback exactly as they are.

The same three-string expression is repeated in many listeners, and this file has it twice. So every copy needs the same edit, including files I'm not looking at right now. I still need to confirm that `getString` returns the same value as `getString2` and `getStringResource` for an empty resource, because the `isNullOrEmpty` check depends on that. A test should pin down that the logger is created only when all three strings are non-empty, and is null if any one is empty.